The color helpers used by the presentation mappers are spread inconsistently. Some mappers call the throwing parser as `ColorUtils2.parseColor` and the default-unwrapping helper as `valueOrDefault`. Others call the same two operations `parseColorOrThrow` and `unwrapColorOrDefault` on the same `ColorUtils2` grab-bag. Readers cannot tell whether these are different behaviors, and new code copies whichever spelling it finds first.

The goal is one canonical, standalone helper for each operation, named `parseColorOrThrow` and `unwrapColorOrDefault`. Every mapper should use it. Rendered colors and fallback behavior must stay exactly as they are today.

In the dish-centric carousel mapper, many colors come through two static helpers on `ColorUtils2`. `parseColorOrThrow` turns a hex-like string into a long. It is used for badge text and background, the soft-meta text, the fallback discount colors, the promo spectrum colors and the promo price color. `unwrapColorOrDefault` turns a possibly null `Color2` into a long. It is used for discount and promo-label colors, and for the combo price colors. Other mappers reach the same two operations through `ColorUtils2.parseColor` and `ColorUtils2.valueOrDefault`. The menu-item mapper even carries a comment about "the defaults from valueOrDefault".

The problem is naming drift on a shared utility object rather than a behavior bug. Each pair of names stands for one operation, but the object hides that. I want each operation to live as its own top-level Kotlin function, so that from Java it is reached through its own file class. Every call site in this mapper, the menu-item mapper, the SKU carousel mapper, the view-state handler and probably others should then point at the same function.

I could keep `ColorUtils2` and add aliases, or rename the methods in place on it. Aliases keep two names alive, which is the confusion I am trying to remove. Renaming in place still leaves an unrelated grab-bag import in every mapper. Standalone helpers make each import state exactly which operation a file depends on. In this mapper the `ColorUtils2` import can go entirely, because both methods it used move out. Whether `ColorUtils2` can then be deleted outright depends on whether anything else still uses it. That still needs a look across the project.

Behavior has to be identical, and several spots lean on the throwing contract. The promo price block wraps both parses in a try/catch on Throwable. If either the light or the dark value fails, the discount colors already placed in the `ColorPair` are kept. The new parser must still throw on bad input rather than return a sentinel, or that fallback silently changes. The fallback and spectrum paths null-check the string before parsing and leave the `Color2` null otherwise. `unwrapColorOrDefault` must keep accepting a null `Color2` and returning the same default long. Otherwise discount and promo-label pairs that today fall back to defaults would start failing. The badge and soft-meta paths parse without a guard, so a malformed server color there still throws out of `mapBadge` and `mapSoftMeta` exactly as before. I am not changing that here.

Beyond this file, the other mappers that used `parseColor` and `valueOrDefault` switch to the same two helpers with matching imports. I should confirm that `parseColor` and `parseColorOrThrow` really were the same function, and that `valueOrDefault` and `unwrapColorOrDefault` really shared the same default. Any difference there would become a visible color change. The menu-item mapper's comment about the defaults from `valueOrDefault` will then name a helper that is no longer called. It probably wants rewording to match.

Tests should pin the contracts the mappers depend on. `parseColorOrThrow` should parse valid light and dark strings to the expected longs and throw on an invalid string. `unwrapColorOrDefault` should return the wrapped value for a non-null `Color2` and the default for null. At mapper level, a promo price color whose dark value is malformed should leave the discount colors in place. A badge with valid themed colors should produce the same `ColorPair` values as before.